The ringtone screen's code is misleading. The value handed to the ringtone list is called a "column count", but it really is the number of unlocked items, so anyone reading it is steered wrong. There is also an unused media player field, plus needlessly qualified `this` and resource references. I want the activity and its adapter to describe what the value means, with the clutter gone and no change in behaviour.

In `RingtoneActivity` the value from `ItemLocker.getUnlockedCount(this)` goes into a local called `columnCount`. It is then passed to `RingtoneAdapter`, whose constructor parameter also uses that name and forwards it straight to `BaseRecyclerAdapter`. The adapter's own doc comment already admits the activity supplies the unlocked item count. Nothing about it is a layout column, so I'm renaming it to `unlockedCount` in both places. I'll reword the comments to say the first `unlockedCount` items are unlocked, which is how the base adapter probably uses it; that still needs a quick look. The activity also declares a `ringtonePlayer` field that nothing appears to use, and `previewPlayer` handles playback, so I'm dropping it after checking for references in the rest of the file.

While I'm here I'll simplify `RingtoneActivity.this` to `this` for `EngagementPrompt.show`, and `RingtoneAdapter.this` to `this` in `newViewHolder`. Neither call sits inside an inner class, so the meaning is the same. The banner id switches from `com.solrebex.apphub.R.id.bannerLayout` to the local `R.id.bannerLayout`. That holds only if the app's merged `R` exposes that id, so the build has to confirm it. Nothing behavioural should change. Existing tests covering lock state on the list should pass untouched.